The review list screen's background Bluetooth command worker does not reliably come back when the screen resumes soon after pausing. If the old worker is still finishing its last loop pass when the screen asks for a new one, no new worker starts, and the old one then exits. Commands stop flowing until the screen is left and reopened. The preview file handle can also leak if reading it throws. Setting the review count can fail when no review type is set. The worker's lifecycle should be dependable, with no leaks or crashes.

Right now the start path creates a new `bleCommandThread` only when the field is null. The worker loops while `isRunBleCommandThread` is true, and once it drops out it sets `bleCommandThread = null` itself. The race is in that gap. Suppose the stop flag is cleared and the code that starts the worker sets it true again after the old thread has passed its loop check. The old thread can still exit and then null the field, while the start path has already skipped creation because the field was non-null. The outcome is that the flag is true, no thread is running, and nothing restarts it. The check and the clear need to be atomic against each other.

I plan to pair two small synchronized methods on the activity. The first sets the run flag to true and reports whether the field is null. The second runs on the exiting worker: it refuses to release if the flag has been set again, and otherwise nulls the field. The worker loop then continues while the flag is set or the release is refused. A worker that sees a late restart keeps running instead of exiting, and one that does exit has cleared the field under the same lock the start path uses. The extra `isRunBleCommandThread = true` that probably sits just before the start check in onResume becomes redundant but does no harm. I still need to check whether the field is volatile.

Separately, the `RandomAccessFile` opened to read the downloaded preview is only closed on the success path, and a warning suppression hides that. A try-with-resources fixes it. `setReviewCount` passes `reviewType` into `buildTitle`, which may not cope with null, so I pass an empty string instead. Tests should pin these behaviors. A pause followed by an immediate resume must leave exactly one live worker. `setReviewCount` must not throw when `reviewType` is null.